This test file in the infrastructure_downloader tests carries imports it no longer uses. Among them are compose test helpers, ResultState, the SupplementActivity and SupplementViewModel types from content_course, and Robolectric's shadowOf. They cause unused-import warnings and tie the downloader tests to the supplement feature module without reason. The file should import only what its tests actually use.

The file still imports onAllNodesWithContentDescription, onNodeWithTag, ResultState, SupplementActivity, SupplementViewModel and Robolectric's Shadows.shadowOf. It probably uses none of them now, perhaps because a supplement-based test moved elsewhere or was rewritten. Before I drop each one I need to search the whole file body, since Kotlin fails to compile on a missing import but only warns on an unused one. The neighbouring imports stay: onAllNodesWithText, onNodeWithContentDescription, onNodeWithText, performClick, ViewModelProvider and Robolectric itself. I am removing imports, not adding suppressions, because that removes the dependency on content_course from this test.

Other files are changing alongside this one. If the supplement references went away there, I should check whether this test module's build file still needs content_course as a test dependency. That dependency belongs in a separate look, not in this file. No new test is required. The check that matters is that the test source compiles and the remaining tests in this class still pass under HostTestRunner.